The connection manager posts device-discovery events through our own in-house dispatcher wrappers, and plugin replies use yet another poster. The aim is one standard event bus for every producer, so that subscribers such as scan-result and plugin listeners reliably receive these events.

BluetoothLEScanner's onScanResult logs the device and then posts a DeviceFound, carrying the device, RSSI and manufacturer data, through EventDispatcher.getDefault(). The adapter scanner uses the same wrapper for DeviceFound and DiscoveryFinished, and PluginMessenger goes through EventPoster.getInstance(). Those are separate in-house abstractions over event posting. If a subscriber is registered on a different bus than the one a producer posts to, the event never arrives. So I am moving every producer straight onto greenrobot's EventBus.getDefault() rather than keeping one wrapper and pointing the others at it. That removes the indirection and matches what subscribers probably register against.

In this file only the import and the single post call change. The payload and the logging stay exactly as they are. I still need to check that every @Subscribe site and register call uses EventBus.getDefault(), that the wrapper classes have no remaining users, and that the build pulls in the EventBus dependency. A test should check that a subscriber on the default bus receives DeviceFound with the same device, rssi and manufacture data after onScanResult.